The vote config response handler, like several other response handlers in the app, calls a class named `a` from the third-party AdColony ad SDK package to dismiss its progress dialog and read fields from the JSON response. App logic should not depend on an ad library's internals. Removing or upgrading that SDK could break vote config loading. These helpers should come from the app's own utilities.

Today `AtvVoteConfigHandler` dismisses its dialog through `a.dismiss` in both `onResponse` and `onFailure`. On a response it also reads `data` and then `config_info` with `a.getJSONObject`, and the config is written only in that path. The class's name is unclear, and it lives in the `com.adcolony.sdk` package, so this handler is tied to the ad SDK. The app already has `CommonUtil` in its own util package. The intro screen already imports it, but it still calls `a` for these same `getJSONObject` and `getString` calls. So I'll point the handler at `CommonUtil` and not write yet another helper.

The main risk is behaviour drift. The old helpers tolerated a null or missing `data` and a dialog that is null or already closed. I still need to confirm that `CommonUtil.getJSONObject` returns null for a null parent or a missing key, and that `dismiss` is null-safe. The same swap has to happen in the vote mission handler, the `AtvMore` handlers and `AtvIntro`. A test should pin down three things: the dialog closes on both success and failure, a response with no `config_info` does not crash, and failure leaves the stored config unchanged.